The test classes each carry their own copy of the logic that pulls notice messages out of the events a page has received. GameActivityTest and PlayStoreTest filter those events in slightly different ways. Notice-reading should live in one shared place, so every test reads notices the same way and the copies stop drifting apart.

Right now GameActivityTest has a private notices() helper. It walks events(activity).received, keeps the entries whose "type" is "notice", and collects their "message" strings. PlayStoreTest has its own notices() that builds the list from received("notice") instead. The two helpers get the same result by different routes, and any future change to how notices are filtered would have to be made twice. Both tests already hold a PageEvents shadow through events(...), and that shadow owns the received list. So I'll give PageEvents a package-private notices() method that keeps the type check and returns the messages in the order they arrived.

With that in place, GameActivityTest drops its private helper. Its polling loop, which waits up to 200 iterations for "Mesh JSON saved.", calls events(activity).notices() directly, and so does the final assertEquals. PlayStoreTest keeps its own small notices() helper for readability, but it just delegates to events(controller.get()).notices(). Behaviour should not change: the save-mesh test still expects exactly one notice, and PlayStoreTest's assertions should see the same message lists as before. Whether any imports such as List, ArrayList or JSONObject become unused in these tests still needs a look.